The exercise list adapter's text watchers for reps and men's and women's weight produce "unnecessary safe call" compiler warnings. Each branch already checks that the text is not null before reading it, yet it still reads the text through a null-safe call. These warnings clutter the build output and hide warnings that matter. The watchers should compile without them. What they store and when they notify the listener should stay exactly as it is.

In `afterTextChanged` for the reps field, and in both weight fields, every branch opens with `s!=null && s.isNotEmpty()`. The later reads then go through `s?.toString()`. Kotlin has already smart-cast `s` from `Editable?` to `Editable` by that point in the `&&` chain and inside the `if` body, so the `?.` does nothing and the compiler flags it. The code only compiles because the smart cast makes `s` non-null, so `s?.toString()` is still typed as a non-null String.

The fix is to use a plain `s.toString()` everywhere the non-null check already guards the read. That covers the `< 1000.0` reps bound, the comparison against `mValues[position].numReps`, the value written into `numReps`, and the `toInt()<999` check with the `aux` value in both weight watchers. I am not adding `!!` or a local `val`, because the smart cast already gives the right type. Those would only add noise.

The parsing rules are not mine to change here. The reps comparison parses without the comma replacement, and the weight guard uses `toInt()`. Those parses keep the same receiver and the same try/catch around them, so any input that threw before still throws. The fix should change no behaviour. A test should pin down that a valid entry still updates `numReps`, `weightMen` or `weightWomen` and still calls the listener, including `onRepsModified` for reps. It should also check that text equal to the stored reps count does not fire a second update. Other files in this batch, such as the `toDouble()` on `time_beginner`, probably need their own build check.